The retrofit repository and mapper factories in the data layer still build on the in-house `injection.DaggerProvider` and `injection.Provider` types. They should use the standard Dagger factory contract and `javax.inject.Provider` instead, so they line up with what Dagger itself expects and the homegrown injection types can be retired.

Right now `RetrofitGooglePurchaseVerificationRepository_Factory` implements `injection.DaggerProvider` and holds its `BaseRetrofitFactory` dependency as an `injection.Provider`. The same pattern repeats across the retrofit package: the EPG program, login code generation, favorite channels and lite package repositories, the Galverex VOD, section and video session repositories, and their mappers. Each one builds a new instance on every `get()` and keeps nothing between calls. I am switching the interface to `dagger.internal.Factory` and the field type to `javax.inject.Provider`. I am not adding adapters around the old types, because that would keep the custom layer alive. The class javadoc says no instance is held between calls, and that behaviour should stay as it is.

Since these are import-level type swaps, the constructors and `get()` bodies should compile unchanged. That assumes the old `injection.Provider` exposes the same `get()` as `javax.inject.Provider`, which I still need to confirm. Any component or module code that passes `injection.Provider` instances into these constructors also needs a look, and so do the remaining factories elsewhere. A test should check that two `get()` calls return distinct repository instances, each built from the provided retrofit factory.